Across the app, views taken from inflated popup and list-item layouts are still looked up with explicit casts on findViewById, such as (Button) or (TextView). This is redundant noise that lint flags and that makes the code harder to read. I want these lookups cleaned up throughout the project without changing any behaviour.

In the voting details screen, two popup builders inflate a layout into v1 and then fetch mCan, mPrice, mClose, mGo and the ZhyRecycleView list_food, each with a cast in front of findViewById. The same pattern appears in fragments, activities and the video adapters' ViewHolder constructors. Because View.findViewById is generic over its return type on the API level the project probably compiles against, the declared variable or field type already fixes the result type, so the casts add nothing. The calendarViews lookup in the fragment already works without a cast, which shows the build accepts this form.

I am dropping only the cast and keeping each variable's declared type, ID and order, so runtime behaviour is unchanged: a wrong ID still fails at the same assignment with a ClassCastException. Nothing else in these methods needs to change. A test adds little. A clean compile, plus opening each popup and list once, shows the views still bind.